On Android 4.0 (SDK 14) and older, requests from the XML loader ignore the configured server port and always go to the scheme's default port. This breaks servers on non-standard ports. Requests should reach the configured port, and the default should still apply when no port is set.

Right now every call that does not take the postRequest branch creates a new URL from the string. On SDK_INT <= 14 it then rebuilds the URL with the three-argument constructor, passing only scheme, host and the path built from AppConfig.serverPath plus the resource. That constructor has no port, so the connection silently uses the scheme's default port. The port is probably already read next to scheme and host above this block, so I can pass it through the four-argument constructor instead of concatenating it into the host string. Passing -1 tells URL to use the default port, so a null, empty or whitespace-only port maps to -1, and I trim before parsing. A non-numeric value makes Integer.parseInt throw NumberFormatException. I still need to check whether the surrounding catch handles that.

While in this block, I also stop creating a new URL when requestUrl already exists and the incoming url equals the field this.url. On older platforms the object is replaced anyway. I need to confirm that this.url is actually updated to the requested url, or the check always rebuilds. Tests should cover three cases: an explicit port appears in the rebuilt URL, a blank port yields getPort() == -1, and a padded value such as " 8080 " parses correctly.